The chat statistics code relies on helper calls whose names are unclear, such as `v_2.g`, `w_2.B0`, `t_2.J1`, `c3_2.v`, `n_2.r1` and `StringsKt.q0`. A reader cannot tell what the ranking of top emojis, words and links does without first finding out what each helper is. I want this code to express empty lists, single-element lists, sorting, comparison, whitespace splitting and trimming through the standard Kotlin library calls that name those operations. The computed statistics must not change. The aim is code that can be reviewed and maintained.

Today the ranking part of `ChatStatistics` turns a count map into a list of `Pair`s and sorts it with a comparator. The comparator negates each count before comparing, so larger counts come first. An empty map yields `v_2.g`. A map with exactly one entry goes through `w_2.B0(new Pair(...))`. Larger maps are copied into an `ArrayList` sized to the map. The result goes through `t_2.J1` with a comparator that calls `c3_2.v`. Further down, the word pass splits message text with `new Regex("\\s+").b(text)`, sizes the word list with `n_2.r1(parts, 10)`, and trims the lowercased, emoji-stripped word with `StringsKt.q0`.

From how each helper is used, they very probably stand for emptyList, listOf, sortedWith, compareValues, Regex.split, collectionSizeOrDefault and trim. None of that shows in the names, and that is the whole problem. Nothing in the logic is wrong. Readability is what suffers.

I'll call the kotlin.collections, kotlin.comparisons and kotlin.text functions directly: `CollectionsKt.emptyList`, `listOf`, `sortedWith` and `collectionSizeOrDefault`, `ComparisonsKt.compareValues`, `kotlin.text.Regex.split(text, 0)`, and `kotlin.text.StringsKt.trim`. I could instead move to plain Java APIs such as `Collections.emptyList` and `List.sort`. That would bring subtle differences: sorting in place instead of returning a new list, and different list implementations. It would also split the style, since the neighbouring Compose screens and `ChatStats` are moving to the same `CollectionsKt` calls. Staying with the Kotlin standard library keeps the behaviour closest to what is there now and keeps everything consistent.

A few spots need care. `Regex.split` needs its limit argument, and 0 means no limit. That is the only reading that matches "splits on runs of whitespace" in the comment. The comparator must keep the negation and the `Number` cast unchanged, so the ordering stays largest-first. The empty-map, single-entry and multi-entry branches should each still return an equivalent list. Elsewhere, `ChatStats` defaults `topEmojis`, `topWords` and `topLinks` to an empty list. I should look for any code that compares those fields by identity to the old empty-list object, because after the switch such a check would probably no longer match. `StatsScreenKt` combines the user and base stat items with `plus` and truncates the word and link lists with `take`. Since `plus` returns a `List`, the loop's cast there has to be to `List` rather than `ArrayList`.

Tests should pin down the ranking: an empty map gives an empty list, a one-entry map gives that single pair, and several entries come out sorted by descending count. For words, text with runs of spaces and tabs should split correctly, and "end." should become "end". A word of two characters or fewer must stay out of `wordCounts` while still adding to `wordCount`. Running these before and after the switch should give identical results.